The AB test lookup in AbTestManager builds its own HTTP client and its own form request. The share-reward code does the same, and statistics already goes through a shared poster. Each feature keeps its own connection setup and its own copy of form-encoding logic. AB test fetches should go out through the same single HTTP path the rest of the SDK uses. The request sent and the callback behaviour must stay the same.

Right now AbTestManager holds a private OkHttpClient. On each fetch it builds a FormBody with device_id, ab and country, reads ab_url from the "settings" raw JSON, and enqueues a POST. The Callback then hands failures and responses to onFetched through ThreadHelper. FissionManager follows the same pattern with its own client. HttpManager already exists as a package-private singleton with one configured OkHttpClient and writes each body out once into a buffer, so every extra client is wasted setup that doesn't share that client's configuration. I'll move AbTestManager onto HttpManager.getInstance().post(url, params, callback). The fields go into a HashMap<String, String> instead of a FormBody. I'll drop the client field and the FormBody, OkHttpClient and Request imports. Call, Callback and Response stay because the anonymous callback is unchanged.

The HashMap loses insertion order. That should be fine for a form POST, but I need to check how HttpManager encodes the map. It is also worth confirming that a null country or device id doesn't blow up there, since FormBody would have thrown on null too. FissionManager gets the same treatment, and HttpManager's doc comment should name the three callers. A test should pin the exact fields and URL of the AB request, and that onFailure still reaches onFetched with the error string.